The testflow analytics helpers have fallen out of step with the core SDK. The shared SDK-properties helper and the ServerError type now use different parameter names, so this module no longer builds against them. The test-result error helper also still works on nullable string maps, while the other event helpers here use Map<String, Any>. I want the module building again and its analytics helpers sharing one map type.

The file currently calls withSdkProperties with an sdkModule argument to tag every testflow event with "io.mimi.sdk.testflow". That parameter is now packageName, which matches how the new profile helper calls it. prepareServerErrorWhenNull builds a ServerError with a code argument, and that field is now error, so I rename the named argument and keep SERVER_ERROR_CODE and SERVER_ERROR_MESSAGE as they are. Both are plain renames. Behaviour stays the same: the same module string and the same fallback values.

withMimiTestResultErrorProperties is the outlier. It takes Map<String, String?>? and returns Map<String, String?>, and builds its error keys in a mutableMapOf<String, String?>. Events are chained through the sibling helpers such as withFrequency and withTestModuleProperties, which use Map<String, Any>, so the error map should use that type too. Widening to Any means every value I put into analyticsProperties has to be non-null. I need to check each assignment in the function body, and any field of MimiTestResultIssue that could be null must be skipped or given a default rather than stored. Callers that passed nullable string maps also need checking. The error map is still added last, so its keys keep replacing any error keys already in the receiver. A test should pin that down, plus the null-receiver case, and check that prepareServerErrorWhenNull keeps the status code, error code and message.